Some course plans in the lesson screen have no "lessons" array, and some chapters are missing optional fields such as the thumbnail, the description, the video or the title. When a user opens such a plan and taps the start card, the premium dialog does not appear as it does for a complete plan. Instead the flow fails. The start button should behave the same for every plan, and missing optional chapter data should simply come through as empty values instead of breaking the screen.

In LessonFragment, chapterArray starts out as null. It only gets a value when the plan JSON has a "lessons" key, and it later reaches the click handlers as finalChapterArray. A plan like {"name":"Test Plan Z"} therefore leaves it null, and the start-card path probably dereferences it before the premium dialog can open. Separately, the code reads each chapter field with getString. That throws a JSONException whenever "thumbnailUrl", "description", "video" or "title" is absent, which aborts the prefs writes for currentVideoImage and currentVideoDesc and the lookup of the first video id.

I'll initialise chapterArray to an empty JSONArray rather than adding null checks at each place it is used. With that, any loop over it does nothing and the rest of the flow carries on normally. For the optional fields I'll switch to optString, which returns an empty string when the key is missing. That is the right default for thumbnail and description. For firstVideoId, an empty string is probably better than an exception in the no-plan branch. The getString calls for "video" and "title" inside the click handler stay as they are, since a chapter without those can't be played anyway.

PremiumDialog does the same prefs writes from chapterList, so its thumbnailUrl and description reads need the same optString change. Otherwise the crash just moves there. The test should start LessonExploreActivity with dietData set to a plan that has only a name, click startPlanCard, and check that the latest dialog is a PremiumDialog and is showing.